The onNewToken callback in MyFirebaseMessagingService takes a parameter called "s". That name hides what the value is and makes the method harder to read next to the comment about token handling. Give it a descriptive name. The behaviour should not change at all.

Right now onNewToken(String s) stores the incoming value in PlayerApplication.firebaseInstanceId. If User.getCurrentUser() is not null, it also passes the value to savePushToken along with a BCPStringCallback whose done method ignores the result. The comment above explains this. The parameter name "s" says nothing about what it holds, so a reader has to work out from context that it is the push token. I'll rename it to "token" and update the two places that use it, the assignment and the savePushToken argument.

This is a pure rename. It touches only the local parameter, so callers and the overridden signature in FirebaseMessagingService are unaffected, because Java does not tie parameter names to overrides. I'm not changing the null check, the comment, or the empty callback. No other file needs to change. A test would only confirm that after the rename, a new token still ends up in firebaseInstanceId and is still forwarded when a user exists.